Several places in the app, including the check-icon button content, look up string resources by raw integer IDs such as 2131230818. These numbers are unreadable, and they go silently wrong if resource IDs are renumbered. The strings should be referenced by their named resource entries so the code says which text it shows and stays correct when resources change.

In CheckIconContent the body composes an icon and, under an 8-unit spacer, a text label. Both read the same string through s.x_2.e with the literal 2131230818, so the icon's description and the visible label match. That literal is the search string. A bare number hides that, and it ties the code to one build's generated ID table. I'll switch both calls to R.string.search and import top.yukonga.hq_icon.R. Giving both calls the same symbol keeps the two texts matched, which is the reason they share a resource. I'm not pulling the string into a local variable, because the goal is only to name the reference and leave the composition untouched.

The same problem appears elsewhere, so I'm fixing it across the project. The other IDs become R.string.title, app_name, save, save_failed and saved. In the toast calls the literal duration 0 becomes Toast.LENGTH_SHORT. The check is simple: the project has to compile against R, and each screen and toast must show the same text as before, with the check-icon description still equal to its label.